The JTS geometry types are imported under aliases such as Coordinate2, Point2, Geometry2, and in one place Angle imported as Distance2. This makes the geospatial code harder to read and can mislead, since Distance2 is actually an angle utility. We want the real JTS names used directly everywhere so the code says what it means.

This file defines the lossy node helpers, asNode on a JTS Point and on a Coordinate, which scale degrees by 100000 and round them. Both import their types under the aliases Point2 and Coordinate2. Nothing in the file seems to need the aliases. The only reason an alias would matter is a clash with another type called Point or Coordinate in the same file, and I should confirm there is none before I drop them. Renaming is cleaner than keeping the aliases and documenting them, because the numbered suffixes say nothing. In BearingCalculator the alias Distance2 for Angle actively misleads the reader.

The same aliases appear across several files: MovingPoiSource, MockPoiSource, BufferCalculator, BearingCalculator, the average-speed-camera calculator and GpsLocation. They should all change together so the codebase stays consistent. GpsLocation extends Point and overrides buffer and distance, so those signatures keep the same JTS types and only the spelling changes. Behaviour does not change. The existing tests passing and a clean compile, with no ambiguous-import errors, are the real check.